The broadcast dialog and the login form card each read the button defaults object from ButtonStyles under names the class does not have. That leaves both screens unable to compile. ButtonStyles should expose the defaults under the names those screens already use, so the screens build unchanged.

ButtonStyles today offers the button defaults as `defaults` and `a`, both ButtonStyleDefaults.INSTANCE, plus a contentPadding wrapper around ButtonDefaults' content padding. The broadcast dialog reads a `DEFAULT_SPEC` and the login form card reads a `DEFAULTS`. Neither field exists, so those references fail. Each screen only stores the value in a local it never reads, so the object just has to exist with the type each expects. Those types are ButtonSpec and ButtonStyleSet, two small singleton classes that are being added alongside.

Renaming the call sites to `defaults` would not work. But their locals are typed as ButtonSpec and ButtonStyleSet, not ButtonStyleDefaults, so the simpler fix is two more static finals pointing at each class's INSTANCE. I'll give each a javadoc naming the reader. The private constructor stays as it is. A test only needs to check that both fields are non-null and are the singletons. It should also check that both screens compile against ButtonStyles.